Debug logging across the app goes through an oddly named helper, `LogUtils.log888`. The name says nothing about what it does, so readers can't tell these calls are throwaway debug output. Every caller should use a clearly named debug-level logging method on `LogUtils` instead. The log messages themselves and the surrounding behaviour should stay exactly as they are.

In CloudMeetFragment there are four calls to `LogUtils.log888`. One prints the current locale's language before the request is built. One fires in `onSucHomeMeet`. One logs `dataSize` on the first page. One fires in the `refu` EventBus handler. The same helper shows up across many other screens and adapters, including CloudMeetingFg, HorizontalMeetActivity, ChatListActivity, AddressCityAdapter and WorksHotFrag. It is unclear why it is called `log888`. These calls are plainly ad-hoc debug traces, so I want a descriptive name, `LogUtils.debug`, used everywhere.

I'll keep this a pure rename. Message strings, argument concatenation and call placement stay as they are. The `swp` null guard, the page reset and the `initData()` call don't move. Deleting the traces or switching to `android.util.Log` directly would also work, but either would touch more than the naming problem. Routing through `LogUtils` also keeps one place to control output. I still need to open LogUtils itself and make sure `debug` exists with a String parameter and behaves like the old method, probably including any release-build gating. I also need to decide whether `log888` stays around as a deprecated alias. Every other caller in the project has to move over too, so I'll search for remaining references. There is no real behaviour to test here. The useful checks are that the project compiles and that no `log888` references remain.